When several MQTT reports for the same device arrive close together, the second one can be handled against the profile as it stood before the first was saved, so its result overwrites or misses the first one's changes. Tearing the MQTT service down also leaves its heartbeat monitor running and its media player unreleased. And when a phone-number field fails to decode, the stored number ends in the literal text "null" instead of just the plain part. Each report should build on the saved result of the one before it, shutdown should free everything the service holds, and failed decodes should not corrupt numbers.

In the message handler, every profile write triggered by an MQTT message is fired off with `CoroutineScope(Dispatchers.IO).launch`. This covers the cleared publish and subscribe topics, the REQUESTED-to-PENDING transition, and the `updateProfile` callback handed to the report analyzer. The handler returns as soon as the job is launched. The next message then looks the profile up again with `getProfileByIMEI`, and that lookup can run before the earlier write has landed. So reports are analysed against a stale profile, and whichever write finishes last wins. I want each write to finish before the handler moves on.

The `updateProfile` callback is a plain lambda the analyzer calls, not a suspend function. Without changing the analyzer's contract, the simplest way to make it wait is `runBlocking(Dispatchers.IO)` around the repository call. I'll use the same form for the other three branches so every write from this handler behaves alike. A mutex or a single-threaded dispatcher would only order the writes among themselves. It would not order a write against the next lookup, which is the race that matters here.

The risk is blocking whatever thread delivers MQTT callbacks. I still need to confirm this listener is never invoked on the main thread, because blocking there could freeze the UI. If the handler is already running inside a coroutine, nesting `runBlocking` is also worth a second look. I'll add a short comment on the analyzer callback explaining why it blocks, so nobody turns it back into a launch.

Teardown currently only unregisters the network callback. It should also stop `MqttHeartbeatManager` and release `mediaPlayer`. I need to check that nothing touches the player after release, for example a late message that plays a sound. The SMS processing service has the same leak, so it gets an `onDestroy` that cancels its scope and releases its player. That service also needs two more fixes: it shouldn't inject an inbox row for a profile that the message itself deleted, and credit and no-warning reports should still apply the config they carry.

For phone numbers, `Keeloq.keeloqDecode` can apparently return null. Concatenating that in Kotlin appends the text "null". Both places that build `userPhoneNumberList` entries should use `.orEmpty()`, so a failed decode leaves just the plain part.

Tests should cover four things. Two back-to-back reports for one IMEI: the second must start from the first one's saved profile. A field with an undecodable coded part: only the plain digits are stored. Destroying the service: the heartbeat stops and the player is released. SMS handling: a deleting message leaves no inbox row.